On a T21 fryer that is already cooking, a user can open the cookbook from the cooking screen and then a recipe's cooking notes. The notes screen reacts to the device's current work mode (dp "5") as soon as it opens, so it probably closes or hands off instead of staying up. The notes should stay open over the cookbook. After the fryer reports "end", tapping "cook again" on a note should restart cooking with that note's settings and close the notes.

When T21CookingNotesActivity handles a dps map, it checks whether key "5" is present. If the mode string is "appointment" or "cooking" (and maybe others), it acts on it, probably by moving on to the matching running screen and finishing itself. That fits the normal entry point. But here the user reached the notes through FryerSmartCookbookTopActivity, which was opened from a cooking screen that is already running. The device is still in cooking mode, so the notes page leaves at once. The activity already has a flag, oddly named outChche, that appears to mark this kind of entry. I think the narrowest fix is to skip the mode-"5" branch when that flag is set. The other dps handling above it stays as it is. I prefer this over changing what the cookbook passes or over removing the mode handling, because the normal notes flow still needs the redirect.

I also need to check that the cook-again action still writes its dps and finishes the activity when the flag is set. In BrandedVsJobsTest, the test should start from t21Cooking(), go through the cookbook row into the notes, and assert that neither the notes nor the cookbook is finishing. It should then report {"5":"end"}, tap the row's cook-again view, and assert that dp 5 becomes "cooking", dp 7 becomes 15, and the notes activity finishes.